Directory paths are referenced through a mix of inconsistent names: baseDir, workFileDir, cacheAllPath, SAVE_DIR and the unclear ae.b. This makes it hard to tell where renamed, downloaded or created files end up. Every caller should use one clear, consistently named set of app directories.

In this rename callback, onConfirm builds the new path from AppPaths.baseDir plus the chosen name and the old extension. The same folder goes by other names elsewhere. The work-file list queries workFileDir or cacheAllPath, the permission callback creates rootDir, textDir and cacheDir, and several video activities use ae.b. Because the names differ, I can't be sure a renamed work file lands in the folder the list later reads. I'll move every caller onto the uppercase set: ROOT_DIR, VIDEO_DIR, AUDIO_DIR, IMAGE_DIR, FILE_DIR and TEMP_DIR.

Here that means pointing the new path at AppPaths.FILE_DIR and updating the doc comment to match. I'm deliberately not keeping the old names as aliases, since aliases would preserve the ambiguity. The comment's "<baseDir>" example placeholder should probably be checked too. The extension logic and the delete-before-url-update ordering stay as they are. A test should check that renaming ".../a.mp4" to "clip" gives FILE_DIR/clip.mp4, and that the work-file list then finds the file there.